On a session's Details tab there is currently no way to see or change the reminder for a session I have joined. The reminder is chosen only once, when joining. After that I cannot tell what it is set to, and I cannot move it, say from fifteen minutes to an hour before the start, without leaving and rejoining.

For a joined session in a component that has reminders enabled, the Details tab should show the current reminder and let me change it. The saved value and the scheduled alarm should follow my choice, and other screens showing the session should stay consistent.

Today the Details fragment binds the session's time in the event's time zone and its overview. It also wires a rate tap that opens the rating screen. It has no reminder button, and the view interface has no way to refresh it after an update. The reminder is stored on the session's SessionExchange as a reminder time. The test expects 60 * 60 for one hour, so the stored value is in seconds. The reminder options are keyed in minutes, so I have to divide by 60 before calling ReminderOption.fromInt. When there is no exchange I treat the value as 0, meaning no reminder.

I will add a showReminder(Session) method on the view. It keeps the fragment's session field current, sets the button's visibility, checks the button unless the option is NO_REMINDER, and sets its label from ReminderHelper.getTitle. The button is visible only when isSessionReminderEnabled holds and SessionHelper.isJoined(session) is true. Otherwise it is GONE, so it appears only after joining. I call showReminder from the existing binding path and set a click listener there.

The click reuses ReminderHelper.showReminderDialog with the options available for the session's start time, so the choices match the join flow rather than a second hand-built list. It hands the picked option to presenter.updateReminder. The presenter calls sessionInteractor.updateReminder with the event, component and session ids and the option's value. That interactor probably also reschedules the alarm. On success the presenter calls view.showReminder with the returned session and posts an UpdateSessionEvent, so the toolbar and lists refresh. The presenter interface, the view interface and the layout, which needs a reminder_button whose label has the id label, also have to change. The listener reads the session captured when the view was bound. If that object is stale after an update, the dialog preselects the old option, which still needs a look.

A test should open an unjoined session and expect the button to be GONE. It should then join with the fifteen-minute option and see the button visible and checked with that label. After picking one hour, it should assert that the stored reminder time is 3600 seconds. It should also assert that exactly one alarm is scheduled, at the start time minus an hour, in milliseconds.